In PrefixMenuController, the field and constructor parameter that hold the calculator model are named presenterRef, even though their type is CalcActivity.CalcModel. Anyone reading it will take it for a presenter, and that is easy to mix up with the separate KeyboardPresenter also passed in. The name should match what the object is, so the controller reads clearly and stays consistent with naming elsewhere.

PrefixMenuController's constructor takes two references. One is a CalcActivity.CalcModel stored as presenterRef; the other is a KeyboardPresenter stored as hostPresenter. Both names say "presenter", but only the second one is one. The model reference is used in showPrefixMenu, where its getContext() supplies the base context for the ContextThemeWrapper that themes the popup. Its name misleads anyone who later works out which object should receive menu callbacks. I'll rename the field and the constructor parameter to model. The constructor assigns this.model = model, so shadowing stays clear. This fits the wider cleanup, where variables named presenter, callback, constructor or stringResult become helper, controller, provider and result to match their types.

This is a pure rename of a private field and a package-private constructor's parameter name, so no caller signature changes. Every use inside the class has to be updated, including any in the menu-item click handler I still need to check. Behaviour is unchanged, so a compile plus the existing prefix-menu behaviour is enough; no new test is needed.